When a caller's success callback throws an exception, the load listener catches it and reports an error as well. The caller then gets onSuccess, then onError, and possibly a second finish for the same request. This confuses UI state. Once success has been delivered, an exception from the caller's own code should not turn into an error callback.

In onSuccess, the whole parse-and-dispatch block sits inside one try/catch. Inside it, mOnLoadListener.onSuccess(result) and onFinish() are called. These run in the branch where the parsed result is non-null and in the branch for URLs containing "member-data-centre-biz/archives/operate/user/". If anything thrown reaches the catch, it calls onError(-1, ...) in debug builds or onError(-99998, null) otherwise. So an exception raised by the listener's own callback is reported as if the response had failed, after success was already handed over. That onError path probably also drives another finish, which I should confirm.

I'll keep a local delivered flag and set it just before each onSuccess dispatch. In the catch, if the flag is set, I only print the stack trace and skip onError. I'm not narrowing the try, because parse failures before delivery should still produce the existing error codes. A test should cover two cases: a listener whose onSuccess throws gets no onError, and a malformed body still gets -99998 (or -1 in debug).